Across the app, view lookups still carry explicit casts such as (ImageView) or (RecyclerView) on findViewById results. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ShapeCropActivity's setup code, cropImageView and faceTemplateView are assigned from findViewById with an explicit (ImageView) cast. The local RecyclerView mView is also cast by hand. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE probably flags them as redundant. I drop the casts and keep the same ids, the same target types and the same order. The LinearLayoutManager and BgViewRecyclerAdapter setup stays untouched.

The same cleanup is needed in the other classes: MaskActivity, MyTextActivity, GifGridActivity, the adapters and the fragments. In a few spots, like the setupDrawer argument, the target type comes from the method parameter, and I'll check that it still resolves. Behaviour doesn't change, and a wrong type would still throw ClassCastException, just where the value is assigned. A build plus a quick launch of each screen is enough to check it; no new unit test is needed.